The callback passed to the media info dialog in the video viewer is named refreshGallery, but it refreshes nothing: it only shows an interstitial ad when the dialog closes. The delete-confirmation lambda also uses throwaway parameter names (view1, dialog1). Names should say what the code does, to match the other viewer screens.

The info handler creates a MediaInfo and passes this::refreshGallery to show(). That method's only body line is PremiumUtils.showInterstitialAd2(this). Anyone reading the name would expect the gallery list to reload, so I'm renaming it to onInfoClosed. That describes when it runs and doesn't promise a refresh. I'm not making it actually refresh anything, because that would change behaviour and this is a naming cleanup. The method is private, so the method reference in the info click handler is probably the only caller. A quick search of the file will confirm that.

The same cleanup is happening in ImageViewerActivity, GalleryUI and AudioPlayerUI, where the same callback is renamed, a delete method is renamed or throwaway lambda parameter names are replaced. To match, I'm renaming the positive-listener lambda parameters from view1 and dialog1 to view and dialog. First I need to check that no local variable named view or dialog is in scope at that point, because Java rejects lambda parameters that shadow locals. There is no logic change here. The test is simply that the file compiles and that the ad still shows when the info dialog closes.